On the clock page, clicking the "Review alarm access" row crashes with "No click written for kind 15". Clicking it should open the alarm access review, which shows whether exact alarms, notifications and full-screen alarms are allowed, so users can check why an alarm might not ring.

Today StateClickLambda handles only kinds 14 and 16. For the event editor's "All day" row and the alarm editor's "Alarm on/off" row, it flips the Boolean held in the state. Any other kind throws IllegalArgumentException. The clock page's "Review alarm access" row probably builds this lambda with kind 15 over its reviewing state, so its click hits the default branch and throws. That row needs its own case.

Kind 15 should not flip, because it only opens the review. If it flipped, a second click would close the review, and only Back is meant to close it. So kind 15 sets the state to Boolean.TRUE and returns Unit, like the other cases. A second click leaves the review open. The class and method comments need to say "flips or sets", and the default throw stays for kinds that have no click. A test should show that clicking the row opens the review items and that Back closes them. It should also show that "All day" and "Alarm on/off" still toggle.